Several dropped branches in this Runnable's kind switch carry notes saying only why their code could not be kept, such as a missing view model field or a missing class. A reader cannot tell from those notes whether the kinds are still reachable, so it is unclear whether leaving them out silently changes behavior. Each note for kinds 4, 16, 20 and 26 should also say why leaving the branch out is harmless: nothing creates that kind, or the only path to it is never taken. The note for 26 should also describe its cause accurately.

The run method switches on a kind value and casts this.target to whatever that kind expects, for example QuoteCommentsAdapter for 21 and a Ref.BooleanRef for 27. Many kinds have no branch, only a one-line comment. Some of those comments, like the one for 6, already say "nothing creates kind 6". Others, like 4, 16, 20 and 26, name only the dependency that blocked them, which leaves open whether some caller still builds a Runnable with that kind and expects work to happen.

I want every dropped branch to carry its own proof of harmlessness, so I search for every place this Runnable is constructed and check which kind values are passed. For 4 and 20 I expect no constructor call at all, so the note can say "nothing creates kind N". Kind 16 is subtler. It has a poster, TaggedHolder.onSubscriptionInfo, so I cannot write "nothing creates". The accurate statement is that this poster is reached by nothing, because no TaggedHolder is ever built over an OtpViewModel. I need to confirm that by checking every TaggedHolder construction site. For 26, the current wording blames SearchFilterDialogFragment's applySwitchColors lambda and IntBounds "existing nowhere". The precise fact is that the built SearchFilterDialogFragment has no applySwitchColors$lambda$8, and no caller creates kind 26. I reword the note to say that.

I keep this to comments rather than restoring branches or adding a guard. The missing targets cannot be written against, and a guard would change runtime behavior for kinds I am claiming are never produced. The notes must stay true, though. If someone later adds a call that passes one of these kinds, the claim goes stale. So the wording states checkable facts, such as who creates the kind or who reaches the poster, instead of vague reasons.

Nothing executable changes. The useful check is a search, or a small test over the construction sites, showing that 4, 16, 20 and 26 are never passed in, and that no TaggedHolder wraps an OtpViewModel.